On the Me page, tapping the user header does nothing useful for a signed-in user. It only checks the login, and no profile or user info screen appears. It should open the user info screen, the same way the other rows on that page open their screens once login is confirmed.

Separately, when a screen such as the points mall is opened over Me, switching tabs with the bottom bar must show only the chosen page. The screen left open must not stay visible on top of Home or Me.

Both behaviours should be covered by tests on the Me page.

In MeFragment, the click listener on vUserAction calls checkLogin() and ignores what it returns. A signed-out user is probably sent to log in, which is fine. A signed-in user gets nothing at all. Next to it, trInvite already uses the pattern I want: `if (checkLogin()) start(new InviteFriendFragment())`. I'll make the header match, so it starts a new UserInfoFragment only when checkLogin() is true. I considered letting UserInfoFragment handle a missing login itself, or starting it unconditionally. Neither fits the page, because every other gated row puts the check at the click site, and the header should behave the same way.

The bottom bar case has a more complex cause. Tapping trJiFen from Me pushes CommunityIntegralMallFragment above Me. Tapping tv_main_home or tv_main_me after that has to leave MainFragment or MeFragment visible and the mall hidden. Whatever handles tab switching, probably in MainActivity, still needs a look, and I need to confirm it hides or pops fragments that were started over a tab. This test file only asserts the outcome.

In MeFragmentTest, openMe() currently clicks the tab, idles the main looper and looks up the fragment by its class-name tag. The new tests need the same steps several times, so I'll split them into a tap(activity, id) helper that clicks and idles, and a shown(activity, class) helper that finds a fragment by tag. openMe() then uses both.

For the header, the logged-in test keeps its nickname, username and mobile checks. It then taps vUserAction and asserts that UserInfoFragment is visible, so it becomes loggedInHeaderShowsTheUserAndOpensTheUserInfo. For the bottom bar, a new test opens Me, taps trJiFen, keeps a reference to the mall fragment and asserts it is visible. It then taps Home and asserts MainFragment is visible and the mall is not. Finally it taps Me again and asserts MeFragment is visible while the mall is still not. Holding the reference matters here: if the mall is removed, a fresh tag lookup might return null, but isVisible() on the stale instance is still false. This test runs without logging in, because trJiFen doesn't seem to need a login there. That should be confirmed if it fails. I'll add the imports for assertFalse, Fragment, CommunityIntegralMallFragment and MainFragment.